The UI view classes carry constructors nobody calls: the no-argument and context-only constructors of TTSUIView, plus similar leftovers in the vertical scroll view and an unused context and showing-flag in the cert logon helper. They clutter the API and should go, so only constructors actually used remain.

TTSUIView has a no-argument constructor and a constructor that takes only a Context. Both call initWithContext with a null frame. The no-argument one pulls its context from the static GetContext(). Callers seem to build views through the coordinate constructor (nX, nY, nWidth, nHeight) or the CGRect constructor, so these two look like dead entry points. I am removing them rather than marking them deprecated, because keeping several ways to build a frameless view invites views that never get a frame.

Before removing them, I need to search the project for `new TTSUIView()` and `new TTSUIView(context)`, subclasses that call `super()` or `super(context)`, and any XML layout inflation. These will fail to compile or fail at runtime. The cleanup in the same pass is removing the unused constructors and the two scroll indicator setters in the vertical scroll view, and the unused m_context and m_isShowing fields in MTSCertLogon. A successful build is the main check. Any view still inflated from layout probably needs a quick on-device look.